Several adapters, activities and fragments hard-code the service type ids "4", "5" and "7" for services, parts and winch. I want one shared, named source for these ids so the meaning is readable. If an id changes, it should need one edit rather than many.

In ApprovedCarsJobRequestsRVAdapter, the icon for a row comes from comparing getFieldType() with the literals "4", "5" and "7". These map to the service, parts and tow_truck drawables. Any other value leaves the previous icon, and a null type is caught by the surrounding try. The same three literals show up in the other job request adapters, the select service adapters, the registration activity's winch and parts checks, and the parts quote branch. Nothing ties them together, so a typo or a future renumbering would drift silently.

The Java adapters need an explicit import of garmetro.com.mechanice.Constants. The Kotlin files probably resolve it some other way, which still needs a check. I'm doing a pure substitution: the branch order, the no-else fallback and the exception handling all stay exactly as they are. I'm also not touching the null-safety concern in equals. A test should pin down that SERVICES_ID, PARTS_ID and WINCH_ID still equal "4", "5" and "7", so the icon mapping behaves identically.